The history controller is full of explicit casts that do nothing: keys that are already strings get cast to String, and list or iterator elements get cast to the type their generic collection already declares. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether some value is loosely typed. I want this class, and similar spots across the codebase, to rely on the declared types, with no casts where the compiler already knows the type. Behaviour, stored preference values and the format of the sync strings must stay exactly the same.

The controller keeps two pieces of sync state in shared preferences, under SP_KEY_DELETED_RC_TO_SYNC and SP_KEY_ADDED_RC_TO_SYNC. Each time it reads or writes them through SharedPreferencesFactory.get or set, the key is cast to String. The same habit shows up with collections. buildDeleteRCStr casts rcs.get(0) and rcs.get(i) to RC.DeletedRCToSync. The notify path casts rcs.get(0) to RC. deleteDeletedRCToSync casts iterator.next() even though the iterator is declared as Iterator<RC.DeletedRCToSync>. The three filtering loops over viewHistories cast to ViewHistory while walking an Iterator<ViewHistory>.

None of these casts changes what the code does. The keys are probably declared as String constants already, and the element types match the generic parameters, so the compiler inserts the same checks with or without them. They are leftovers, and they hurt readability. A reader who sees a cast on a string constant reasonably suspects the constant has a wider type. IDE warnings about redundant casts bury the warnings that actually matter.

I will simply drop each cast and let the declared type carry the value. I could instead suppress the warnings or add intermediate typed locals, but that would keep the noise and add more. The other places in the project with the same pattern get the same treatment: casts on SharedPreferencesFactory.get results, on map lookups in `other` maps, on getAttribute, on WeakReference.get, on toArray, and an (int) on a value that is already an int. The get calls that take a default of 1 or "" assigned straight to an int or a String suggest the factory has typed overloads that return the type of the default. That should be confirmed before relying on it.

The subtle risk is overload resolution. A cast on an argument can pick which overload of set or get is called. If SP_KEY_DELETED_RC_TO_SYNC were declared as Object or CharSequence, removing the cast could change which overload is chosen, or fail to compile. So I still need to check the declarations of both keys and of rcs in buildDeleteRCStr and in the notify path. If any of them is a raw List, dropping the cast becomes a compile error rather than a silent change, which is acceptable because the compiler will point at it. Null handling stays as it is. The null checks on first, rc, tmp and the iterated elements remain in place, and a cast never rejected null anyway.

Nothing else in this class needs to change. The comma- and underscore-joined format that buildDeleteRCStr produces is untouched, as are the preference keys, the defaults of "", and the logging. Callers see the same signatures.

For tests, the main guarantee is that everything compiles without new warnings and behaves as before. A useful unit test feeds buildDeleteRCStr a list of two DeletedRCToSync entries and asserts the exact string it produces, which pins the output format. Another checks that an empty list gives "". A round trip through the deleted-RC preference methods would confirm the same key is still written and read. Tests for the filtering branches should confirm that type-4 entries are removed when Qixiu is disabled and that null entries survive.